When a second map bundle is opened after a first, the map can show leftovers from the first one. For example, the first bundle's level 1 tiles appear over the second bundle's level 1 background image. Each opened bundle should show only its own contents.

Today MapActivity unpacks every bundle into the same fixed folder, "bundle", under getFilesDir(). MapBundleParser decompresses the zip over whatever is already there. Files from an earlier bundle that the new zip does not contain are probably not removed, and parse() then picks them up. A bundle with only an image for level 1 would still get the old level_1/ tiles drawn over it. One fix is to clear the folder before decompressing. I'd rather give each zip its own folder under "bundles", named after the zip's absolute path. That needs no recursive delete and no change to the parser. A rewritten bundle at the same path would still reuse its folder, and that case needs a look later.

The test should open two bundles in sequence. The first has red level 1 tiles and its centre pixel reads red. The second is the same bundle with the level_1/ entries removed and a green "one.png" added. Its centre must read green, which proves the old tiles are gone. Both runs should still be on level 1.